When a search is started while an earlier one is still running, the list shows a mix of both searches' results instead of only the latest one. The results also reach the list behind the adapter from a background thread before the adapter is told about the change. That can leave the ListView and its adapter disagreeing on the item count. A new search should show only its own results. The list data should change only on the UI thread, together with the adapter notification, so the list stays consistent and correct.

Right now SearchFragment.loadResults runs inside SearchTask's doInBackground and adds every parsed entry straight into results, the list behind the adapter. The existing comment admits this happens off the UI thread, and that the list is refreshed only later in onPostExecute. onClick clears results and then starts a new SearchTask without any reference to the previous one. A second click therefore clears the list, and then both tasks append to it, so stale entries from the first search mix with the new ones. Between the background add and notifyDataSetChanged, the adapter's count also differs from what the ListView last saw.

I'll have loadResults collect into a list it is given, and keep that list on the task as found. onPostExecute runs on the UI thread, so it can addAll into results right before notifyDataSetChanged. The fragment keeps the current task in a field. onClick cancels the previous task with cancel(false) before starting the new one. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so its found list is simply dropped. Interrupting it isn't needed, because the fetch swallows its errors anyway. Since onClick clears results, it should also call adapter.notifyDataSetChanged right away, so the view never holds a stale count while the list is hidden.

The test should click search twice in a row, with different terms, before letting the background work settle. It should then check that only the second search's single result is shown. CategoryListFragment has the same off-thread mutation of items and probably needs the same care.